When no location fix is known yet, the home screen keeps asking for location over and over. Each empty result triggers another request, which can loop and waste battery. An empty fix should simply leave the previously saved coordinates in place.

Right now saveLocation writes latKey and longKey into prefs when the Location is non-null. When it is null, it calls refreshLocation(). Per the existing comment, that request calls back into saveLocation. If the device has no fix, the request can keep producing null and retriggering itself, so the requests never stop. The fix is to drop the else branch entirely. A null fix then becomes a no-op, the saved coordinates stay as they are, and the server keeps receiving the last known values under the same keys. I'll reword the doc comment so it stops describing the request chain. I prefer this to adding a retry counter or a delay, because any retry policy belongs with whatever schedules refreshLocation, not inside the save path.

I still need to check the other callers of refreshLocation. If anything relied on this path to eventually get a first fix, it may now need an explicit trigger elsewhere. A test should pin down that a null location leaves prefs unchanged and does not start a new request. A second test should check that a real location still stores both coordinates as strings.